The base activities expose their view model through accessor functions with numbered names, such as getViewModel3. These names are inconsistent across screens and confusing to read. The analytics event set also gains a screen-view event that each activity's event handler must cover. The Zenva DOR prepaid activity should follow the unified view-model convention and handle screen-view events by tracking the screen.

Today this activity keeps a private lazy viewModel and separately overrides getViewModel3() to hand the same instance to LightBaseActivity. handleLoadState reaches the loader through activity.getViewModel3().showLoader(). The base classes are moving to an abstract viewModel property, as WhiteBaseActivity now does. So the accessor override goes away and the lazy property becomes the override itself. That keeps one shared instance without a second name for it. I'm assuming LightBaseActivity gets the same abstract property in this pass; that still needs a look.

The analytics handler uses a `when` over the sealed AnalyticsEvent, which now has a ScreenView case. So the `when` must gain a branch, or it probably stops being exhaustive. I route ScreenView to viewModel.trackScreen(), matching PacksPurchaseActivity. The screenName it carries goes unused here, since trackScreen takes no argument. A test should check two things: a ScreenView event triggers trackScreen, and a LoadingState still shows the loader through the overridden view model.